The loading screen tries to contact the install referrer service through classes in a `service` package (`ServiceClient`, `ServiceStateListener`). These are not the real Play Install Referrer library API, so the app does not use the actual referrer service. The loading flow should connect to the genuine install referrer service and then close the connection again, with no other change in behaviour.

At this point in LoadingActivity, after setting `flavor` to "default", the code builds a `ServiceClient` with `newBuilder(this).build()` and starts a connection. Its listener closes the connection in `onSetupFinished(int)` and ignores `onServiceDisconnected()`. `ServerConfig.initEndpoints(this)` runs next. The builder-and-listener shape matches the Play Install Referrer library, but the package and class names are not that library's. So this code probably either points at a local shim or does not resolve at all. I will switch to `InstallReferrerClient` and `InstallReferrerStateListener` from com.android.installreferrer.api. The callbacks become `onInstallReferrerSetupFinished(int responseCode)` and `onInstallReferrerServiceDisconnected()`, and the imports change to match.

I am keeping exactly what the code does now: connect, then end the connection as soon as setup finishes, whatever the response code. Nothing reads the referrer details, so I am adding no handling for them. The library still has to be declared as a Gradle dependency. Whatever supplied the old `service` classes still needs a look, and should be removed if nothing else uses it. A check should confirm the activity builds and starts, and that `endConnection` is called after setup finishes.